The test setups open the app's shared preferences with a bare 0 as the mode argument. That magic number hides what mode is meant, and readers have to know that 0 means private. The mode should be stated by name and the same way across the activity tests, with no change in behaviour.

In the setUp method of SettingsActivityTest, prefs is obtained through getSharedPreferences, using the app_name string as the file name and a literal 0 as the mode. HomeActivityTest does the same thing. The literal works, because Context.MODE_PRIVATE is defined as 0. It still reads like an unexplained number. I'll pass the named constant Context.MODE_PRIVATE in both tests. That changes no behaviour, so the tests should read and write the same preferences file as before.

I am not choosing a different mode, because the tests probably need to share the same private file the app itself uses. Anything else would either be deprecated or change access. In this file I also need to import android.content.Context. HomeActivityTest likely needs that import too, and I will check it there. No new assertions are needed. The existing tests, which run through the prefs, should pass unchanged, and that confirms the constant names the same mode.